The player can freeze: content keeps loading in the background while the branch the user is on reads the play settings and looks up nodes in the content tree, and sometimes both sides stall waiting on each other. Playback should never lock up when loading and navigating overlap. Page loads should still run one at a time, and the branch must always see the current play method and stage size that the content tree holds.

Right now RangeTree guards almost everything with its own monitor: addNode, resolve and loadPage are all @Synchronized. loadPage, while holding that monitor, goes on to take the OneBranchTree's lock. The branch in turn reads from the tree. It reads playMethod and stageSize, since it keeps no copy of those, and it probably resolves addresses while holding its own lock. That is two locks taken in opposite orders, which explains the occasional hang.

The cleanest order is the one loadPage already uses: tree first, branch inside, never the reverse. So I keep loadPage synchronized, which still keeps loads one at a time, and document that rule on it. Everything the branch calls into has to stop needing the tree's monitor. Rather than restructure the branch to release its lock before calling out, I make ranges a ConcurrentHashMap. Then addNode and resolve can drop @Synchronized. I also mark playMethod and stageSize @Volatile so readers on other threads see fresh values without a lock. A ConcurrentHashMap rejects nulls, but TRange values and Pair keys are non-null here, so that is fine.

The edge case is resolve running while a load is halfway through inserting nodes. Each lookup is now safe on its own, but the path can be partly present, so resolve may return null. Callers probably already handle null for an address off the tree, but that is worth checking. A test should run a page load on one thread while another thread drives the branch and resolves addresses. It should assert that both finish within a timeout and that stage size changes are observed.